The listener callbacks in the Setting activity still use generic parameter names such as arg0 and arg2. This happens in the country-list item clicks, the filter text watchers and the activity's own onClick. It makes the code harder to read, because a reader has to work out that arg2 is the clicked row's position, arg0 is the typed filter text and arg0 is the clicked view. I want those parameters to have meaningful names that match what they hold. The comments that mention them should match as well. Behaviour must stay exactly the same.

Setting wires up two country-picker dialogs, and each one has the same pair of listeners. One is an OnItemClickListener on lvcontries. It takes arg2, indexes contrycodeBeans with it to get the country code, writes that code into et or et_cont_code, and dismisses dialogContryList. The other is a TextWatcher on etFilter whose onTextChanged passes arg0 + "" to adapter.filter. The activity's onClick also switches on arg0.getId(). A comment in the first item-click handler even says that arg2 is the index into contrycodeBeans, which shows how opaque the name is.

I'll rename only the parameters that are actually read. arg2 becomes position in both onItemClick methods. arg0 becomes s in both onTextChanged methods. arg0 becomes v in onClick. These names match the usual Android conventions for these callbacks. The unused parameters (arg0/arg1/arg3 in onItemClick, the int arguments of onTextChanged) keep their names. Renaming them would only add noise without helping anyone understand the used values. I also need to update the comment so it refers to position rather than arg2. Pulling the duplicated dialog setup into a shared helper is tempting, but it changes structure, and that goes beyond a readability fix.

Parameter names do not affect the method signatures or overriding, so the @Override annotations still hold. The one thing to check is that no local variable or field in those anonymous classes is already called position, s or v, since that could cause a clash or shadowing. Nothing else refers to these parameters. There is no behavioural change to test. A quick manual check should still confirm that picking a country fills the right field, filtering still narrows the list, and the upgrade button still opens InAppBillingActivity.